The gun item classes, including the golem pistol, are full of casts that do nothing. Literal ints are cast to int, floats to float, and the player is cast to its own supertype. Floored values are cast to int again, and world fields are cast to World. The sound lookup result is also cast to SoundEvent. This noise makes the shooting and projectile code hard to read and review. The clutter should go from these classes while recipes, projectile stats, durability wear, ammo use and sound playback stay exactly the same.

Right now `mcreator_pistolaGolem` wraps almost every argument in a cast. The recipe output is `new ItemStack(block, (int) (1))`. The shot builds `EntityArrowCustom` with `(EntityLivingBase) par3EntityPlayer` and passes `(int) (7)` to `func_70240_a`. It damages the stack with a cast player, plays the anvil sound with a `(SoundEvent)` cast and `(float) 1.0F`, and removes ammo with `(int) 1`. In the arrow class, `func_70100_b_` and `func_70071_h_` apply `(int)` to the result of `MathHelper.func_76128_c`. They also cast `field_70170_p` to `World`. The pistolaCuadruple, pistolaDeBarcos and pistolaDeRayos classes follow the same pattern with `(double)` and `(int)` around literals and sums.

None of these casts change types or values. A literal `1` or `7` is already an int. `1.0F` is already a float. `par3EntityPlayer` is an `EntityPlayer`, which is a kind of `EntityLivingBase`, so the upcast only repeats what the compiler already knows. `func_76128_c` is a floor that already yields an int, and `par2World` and `field_70170_p` are already `World`s. The casts are pure noise, and that noise hides the numbers that matter: the 5.2 damage, knockback 7, pitch formula and the +0.001 edge nudge.

I'll delete the casts and leave everything else as it is, class by class. I'm not rewriting the shooting logic into a shared helper, even though the guns clearly share structure. Keeping the edit purely syntactic means each class can be checked for identical behaviour by reading it. A refactor would mix a readability change with a behaviour risk. I keep the `(EntityPlayer) null` cast on the sound call, because a bare `null` can be ambiguous to overload resolution. The `(int)` truncations of the player's position also stay. They really convert double to int, and the comments rely on that truncation toward zero.

There are a few places where removing a cast could change meaning. If `EntityArrowCustom` or `func_77972_a` has overloads that take both `EntityPlayer` and `EntityLivingBase`, dropping the upcast could pick a different constructor or method. I still need to check those signatures. Dropping the `(SoundEvent)` cast only compiles if the registry lookup is typed to return a `SoundEvent`. If it is raw, the build will fail, which at least can't go unnoticed. In the other guns, `(double)(i + 0.5)` becomes `i + 0.5`, which is already double. Bare int literals passed to double parameters, such as the particle offsets, widen to the same values. That probably holds for `func_175688_a` too, but I want to confirm its offset parameters are doubles and not part of the trailing int array.

The other gun classes get the same edit so the family stays consistent: pistolaCuadruple, pistolaDeBarcos, pistolaDeRayos and probably any further guns with the same template. I won't touch the recipe patterns, ingredient keys, arrow stats or the conditions around ammo. The unused locals `world` and `sourceentity` keep their current form apart from losing the casts, since deciding what to do with them is a separate question.

The build is the first check. Every class must compile with no new overload-ambiguity errors. After that, a test should show that behaviour is unchanged for the golem pistol:
- The recipe still yields one item.
- A shot still creates an arrow with damage 5.2 (the `5.199999999999999` value), knockback 7 and crit on.
- The held stack loses one durability.
- Without the free-shot flag, one `mcreator_golemRecogido` item is removed from the inventory.
- The anvil place sound plays at the truncated position plus 0.5.

For the projectile, a test should show that hit detection still uses the floored, nudged bounding-box coordinates.